The personal center screen's code is hard to read. Several names are misspelled: the "about us" row field, and the helpers that show and close the loading dialog say "Date" where they mean "data". Other local names describe the wrong thing: the name text view is called parent while it shows the child's name, and the wallet balance is called a count. There are also a few leftover statements that do nothing. I want this cleaned up so the names say what they hold and the dead lines are gone. The screen must behave exactly as it does now.

Today PersonalCenterFragment works, but its names mislead. The "about us" row is held in a field spelled mAbousUs_layout. The pair of private helpers that open and close the loading dialog, and set and clear mIsUpdateDataInProcess, are called setUpdateDateStart and setUpdateDateEnd, yet they track a data fetch, not a date. Inside the start helper the prompt string is msg_hit. In upDateDisplayContent the TextView and string for R.id.my_name are named parent_name, though they are filled from getChildName. The wallet figure from getWalletAccount is named count_int, count_str and count_sum_tv. Anyone trying to follow the fetch/retry flow has to work through these names before the logic is clear.

There is also dead code. onViewCreated assigns getView() to its view parameter and never reads it, so that statement only confuses. The contact branch declares a Bundle set to null just to pass it to onContactAT. upDateDisplayContent stores PersonalLocalData.getInstance() in a local for one isUpdate() check, while every later line calls getInstance() again. I plan to drop the useless assignment, pass null straight to onContactAT, and inline the singleton call so the method reads the same way throughout. Passing a bare null could be ambiguous if OnContactListener overloads onContactAT. I think it has a single signature, but I need to check the interface before I rely on that.

I'm keeping this to renames of fields, locals and private methods. The layout and string resource ids, like list_aboutus_layout, text_monysum and personal_netreq_inprocess, keep their current spelling. Renaming those would touch XML and every other class that uses them, which is a separate and riskier job. The Chinese comments and the "匿名" fallback text stay as they are. The related fragments in the personal module get the same kind of cleanup in the same pass. AppealsFragment has its own private setUpdateDateEnd and a misspelled empty-hint helper. PersonalWalletFragment has the misspelled money fields and a FAILD result code. PersonalSettingFragment has a parent-named local for the child's name. So the vocabulary ends up matching across these screens.

Because setUpdateDateStart and setUpdateDateEnd are private, every caller is in this class. That covers the success and failure branches of the profile callback, the error callback, the place right after commit(), and the cancel path that closes the dialog once the request is cancelled. Each call site has to move to the new name together. The comments that name the helper, including the one in the retry listener and the one saying only the end helper closes the dialog, should be renamed too, so a search finds them all. The javadoc on mIsUpdateDataInProcess already says "Data", so it needs no edit.

Behaviour must not change anywhere. A negative balance is still clamped to 0 before it is formatted as "余额%d元". An empty child name still falls back to "匿名". The dialog is still dismissed only when it is non-null and showing. The in-progress flag is still cleared before showNetworkExceptionFragment, so the retry can pass the guard in upDateDataFromNet. The onViewCreated override now only calls super, which I'll keep since it is harmless.

A compile of the project is the main check for this kind of rename. On top of that, I want tests that pin the behaviour around the renamed pieces. After a successful fetch the loading dialog is gone and the in-progress flag is false. After a failed fetch the error view appears and a retry starts a new request. Tapping the contact row reaches onContactAT with a null bundle when the host implements OnContactListener, and does nothing otherwise. The balance and name fields still show the clamped value and the anonymous fallback.